In the matchmaker live room, the host's pending mic-application count goes stale. It does not refresh when a new "apply to go on mic" message arrives, nor after the host closes the application list popup. The host should always see the current number of waiting applicants.

In MatchmakerLiveRoomActivity, when a guest's mic application arrives, the handler stores the position in mApplication.mWheatpositions and opens the agree/refuse dialog. It never refreshes the count of pending applications. The popup's OnDismissListener is also empty. So after the host agrees or refuses someone inside the list, the tip still shows the old number. The fetch already exists as onGetLianmaiNumberTips, so I plan to call it in both places rather than keep a local counter. A local counter would drift whenever requests are handled from the popup or by the backend. Refetching on dismiss covers agree, refuse and simply closing the list.

The popup now also records user_id and mSex from the clicked item before sending agree/refuse. Those requests then target the right applicant, and the refreshed count matches the backend.

A test should open the host room, have another user apply, agree from the list, and check that the guest takes the seat. A fuller check would also confirm the tip count drops after the popup closes.